Several test classes each keep their own helper for collecting the texts under a view, and the copies disagree: some include hidden views, some do not. The My Health tab tests should check only what the user actually sees, the same way the other screen tests do.

Today MyHealthFragmentTest has a private texts(v) that walks the tree and returns the text of every TextView, whatever its visibility. So an assertion can pass on a label that is GONE or INVISIBLE. CreateInhalerReminderTest has the same copy. MonitorManagerActivityTest and the devicedetail helpers already skip views that are not VISIBLE, and BlogTest uses isShown and also drops empty strings. I'm moving the devicedetail version into the `in`.fendeza.ui test helpers, next to waitUntil, and having each test import it. I'm not keeping per-class copies, because that divergence is the problem. The shared check runs on each view before it recurses, so a hidden parent prunes its whole subtree.

After the switch, My Health assertions no longer see hidden text. Any test that relied on that needs a look, though absence checks become stricter in a useful way. BlogTest loses its empty-string filter, so its assertions should be checked against empty entries. The View, ViewGroup and TextView imports in each test class may now be unused and should be reviewed. The existing tests should still pass. A check that a hidden label's text is left out would pin down the behaviour.